In PlayerActivity, some local variable and field names are misspelled or vague, such as intenService and intentSerivices. This makes the player code harder to read and search. Give them correctly spelled, descriptive names, and leave behavior unchanged. The same cleanup is happening in other activities.

PlayerActivity has a field named intenService, which is missing a "t". In the download branch it also has a local intentSerivices. That local is an Intent aimed at AudioDownloaderService, built only when trackDal reports no track with that download path and downloaded flag 1. It carries the track under constants.INDEX_KEY and is passed to startService. I'll rename the field to intentService. I'll call the local downloadIntent, because that says what it does, and keeping "service" in the name would blur it with the field.

The field is probably used elsewhere in the class, likely when starting or binding AudioPlayerService. Every reference to it needs updating, or the class won't compile, so I'll let the compiler and a search for the old spelling confirm none are left. The local is scoped to its block, so only its three uses change. Nothing in the logic changes, so the test just needs to confirm the build passes and that the download still starts with the track extra for a track that isn't downloaded yet.